Opening a channel that has neither tags nor categories does not work: the service keeps nothing (null) for such a channel, and the channel screen cannot cope with that. Opening it should instead show the normal "no data" view with an empty page counter.

When the channel screen starts, it reads mCategoryAndTagModel from mAllCategoryModels at mChannelIndex and uses it right away for the layout and the tags. For a channel with no tags and no categories, the stored entry is null. Every later access to the category or tag lists then fails. I could guard each use site, but that spreads null checks everywhere. Instead I replace a null entry with an empty ChannelCategoryAndTagModel that holds empty category and tag lists. The rest of the screen then sees an ordinary model, just an empty one.

The page load needs its own handling. In the non-tag branch it probably indexes into the category list, and that list is now empty. So before picking a branch, I check whether we are not in tag mode and there are no categories. If so, I call onCompletion with an EmptyResultDataAccessException. This goes through the existing empty-result path, so no new UI state is needed. initTags with an empty tag list still needs a look to confirm it selects nothing and does not index into the list.

The test sets entry 8 to null and launches the screen. It then waits for channel_no_data to become visible and asserts that the page text reads "第0/0页".